The comparator lambdas that sort the card's main packages and add-on packages by start date use the placeholder parameter names p0 and p1, which say nothing about their role. Readers of BatchQueryCardInfoItem should see meaningful names so the date-ordering logic is obvious at a glance. Sorting behaviour must stay exactly the same.

In BatchQueryCardInfoItem two blocks sort a list when it holds more than one entry: outList and bags. Each calls sortWith with a lambda whose parameters are p0 and p1. Both parameters are converted with TPTimeUtils.getDateInGMTByTimeZone using the "yyyyMMdd" pattern and passed to compareValues, so the result is ascending start-date order. The names carry no meaning, and the same cleanup is probably being applied to similar placeholder parameters elsewhere in the project (arg0, i, p0).

I'll rename the parameters to first and second in both lambdas. That fits a two-argument comparator better than more domain-specific names. I'll leave the conversion and compareValues untouched, along with the size > 1 guards and the "yyyyMMdd" pattern, which the nearby comment says must match how the dates are parsed. Because only lambda-local names change, nothing outside these blocks has to be updated. A test only needs to confirm that both lists still come out in ascending start-date order, and that a single-element list is left as it is.